The helper that turns a wind bearing into a compass direction returns a plain string, which is then handed back to get the short localized label. This lets a mismatched or misspelled direction slip through unnoticed. Callers should get a typed direction value, so the hourly detail forecast always shows a valid short label.

Right now the hourly detail adapter reads datum.windBearing, a double in DataHour, and passes it to WeatherUtils.windDirectionFromDegress, which returns a String. That string goes straight into WeatherUtils.windDirectionShort(context, ...) to produce the label. Because the two helpers only agree through string contents, nothing checks that a value from one is a key the other understands. I'd rather have windDirectionFromDegress return a typed direction from the fields package than add validation of the string inside windDirectionShort. That way the compiler enforces the contract and the lookup can cover every case. In this adapter the only edit is the local variable's type and the import. The same idea applies to precipitation type, which now comes back typed.

Every other caller of both helpers probably needs the same update, so I still need to look for them. NotificationAlertEvening builds text as precipitationType + ". ", which now relies on that type's toString. I need to check that this still reads correctly to users. A test should pin the bearing boundaries to their expected directions, including 0, values near 360, and fractional bearings. It should also confirm that windDirectionShort gives a non-empty label for every direction value.